In the composable layout code, the value read from the view-configuration composition local (`n90.o_2`) is cast to and stored as the opaque type `zg4`. That name says nothing about what the value is, so these layout blocks are harder to read and maintain. The value should carry the readable `ViewConfiguration` type here and at the matching sites elsewhere. Behaviour must not change.

In each layout block this class builds (the padded column, the row inside it, and the separate box), the code reads density, layout direction and view configuration from the composer with `composer.F(...)`. Density already has the descriptive type `Density`. Layout direction is still `ov1`, and view configuration is still cast to `zg4`. The view-configuration value is held in a local next to the density and layout direction. In the lines I'm touching, nothing uses it in a way that depends on its type name. So the fix is to declare and cast it as `ViewConfiguration` in all three places, keeping the same keys (`viewConfigurationKey`, or `n90.o_2` directly in the box block). The fix is limited to these declarations and casts. I'm leaving `ov1` and the other opaque names alone.

The same pattern repeats in OwnedGameBottomSheet, LibraryLayouts, AppListItem, PanelHostKt, ReviewsSection, DeckCompatibilityContent, RemotePickSheetContent and probably more. All of them need the same edit, or the type names drift apart. I still need to confirm that `ViewConfiguration` resolves in this file, either through an import or the same package, and that `zg4` itself becomes or is aliased to that type. Otherwise the casts won't compile. Nothing at runtime should change. A compile check plus the existing UI tests for the QR sign screen should be enough, and there is no new behaviour to pin down.